The item card binding and its sibling binding classes override the flag-handling methods under names the shared binding base no longer uses. Their overrides should again match the base, so that executing, checking and invalidating bindings reaches each class's own logic.

Today ItemCardBinding overrides executeBindings, hasPendingBindings and invalidateAll. They clear dirtyFlags, report true when dirtyFlags is non-zero, and reset the flags by plain assignment rather than OR. The base it extends, AbstractSimpleBinding, probably declares these three hooks as AJ, AM and AN now. With @Override on the old names, the class either fails to compile or, worse, its logic is never dispatched to. The simplest fix is to rename the three overrides to AJ, AM and AN and leave every body alone. Keeping the old names with delegating shims would just add a second, unused surface.

The same rename is needed in every binding subclass with these overrides, including ViewTextItemBinding, ThreeViewBinding, ListItemBinding and FrameCardBinding2. Any caller still using the old names probably needs a look too. A test should check that after AN the binding reports pending work through AM, and that AJ clears dirtyFlags to zero.